TimeMapper, which turns the frame time into the int value of the kfilterTime uniform, is built on base types with unclear names and exposes its mapping through an unclear method `a`. The Kotlin-based uniform provider in GlFilter expects a standard `Function1`, so TimeMapper should be usable as that function type.

Today TimeMapper extends `b.c.b.e_2`, implements `b.c.a.b_2`, and overrides `a(Object)`. That method casts its argument to `Number`, takes `longValue()`, and passes it to `create`. GlFilter is moving to a `MetadataProvider` built from `MapsKt.mapOf` with a `Function1<Long, UniformValue>` per uniform name. `TimeMapper.INSTANCE` has to fit that slot, and the provider will call `invoke`, not `a`. So I make TimeMapper extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and I rename the override to `invoke`. I keep the body as it is. I am not wrapping the instance in a separate adapter lambda, because the shared singleton already serves as the function.

The `Number` cast stays, so a non-numeric argument still throws `ClassCastException`. The `Lambda` base probably needs its arity passed in the constructor, so the super call needs a look to make sure it is 1. `Function1` is implemented raw, so GlFilter's typed `to` call involves an unchecked conversion that should still compile. A test should check that `invoke` with a `Long` returns the same value as `create` for that time. It should also check that GlFilter's `kfilterTime` upload goes through the provider once locations are loaded.